The network-restart logic, which brings the last VPN session back when a state switch moves away from CONNECTED and the VPN then reports IDLE, lives outside the SDK class. It sits in a separately named class with an unclear name. That class can only reach the VPN through a public static accessor that hands out the private VPN implementation to anyone. I want this logic kept next to the code that owns the VPN, readable, and documented, and the public accessor gone. The restart behaviour must not change.

Today, when a state switch event arrives and the earlier checks pass, the handler asks `UnifiedSdk.getVpnState` for the current state and passes it `new UnifiedSdkConcrete$1(this, event)`. That class's name says nothing about its job. The only visible way for it to get at the private `vpn` field is the public static `getVpnImpl(UnifiedSdkConcrete)`. That accessor widens access to the implementation only so the callback can start a session.

I'll turn the callback into a private inner class, `RestartOnIdleCallback`, that holds the `StateSwitchEvent`. Because it is non-static, it can use `vpn` directly, so `getVpnImpl` can be deleted. A lambda would also work. But the callback has both `success` and `failure`, plus a helper that handles the loaded config, so a small named class with a doc comment reads better. The intended behaviour is narrow. It acts only when the event's previous state (`getState().first`) is CONNECTED and the fetched state is IDLE. It then loads the last start from `UnifiedSdkGlobal.getInstance().configSource`. If the `SessionConfig` is non-null, it sets the reason "a_network" before calling `vpn.start` with `CompletableCallback.EMPTY`. A null result means there is no saved session and does nothing. `failure` stays empty. I still need to compare this against what the old class does so I keep it faithful.

Before removing `getVpnImpl`, I need to search the project for other callers. The old `UnifiedSdkConcrete$1` class probably has to be deleted with it, because it would no longer compile. A test should pin down that CONNECTED followed by IDLE restarts with reason "a_network", that any other pair does nothing, and that a null config starts nothing.